On the reward screen, tapping a reward slot while no Unity ad is ready leaves something waiting for that ad. That waiter is never cleared. It stays after the user taps another slot, and it stays after the screen closes. A later Unity ready or error event can then act for a slot the user has moved on from, or for a screen that no longer exists. It may show an ad or grant a reward nobody asked for. Only the user's latest tap should get a response, and nothing should respond once the screen is gone.

When a slot is tapped in RewardActivity, the code checks whether the Unity placement is ready. If it is, it calls UnityAds.show with "reward001" and then registerRewardListner for slot 1, 2 or 3. If it is not, it registers a fresh anonymous IUnityAdsListener with UnityAds.addListener. Nothing keeps a reference to that listener, so nothing can remove it. Each tap while no ad is ready piles up another one. They probably live on after onDestroy too, because onDestroy only cancels the countdown timers and the timer and destroys mBillingManager. Later events then go to every stale listener, each still bound to its old slot and to the destroyed activity.

I will keep the current waiting listener in one field, waitingListener. Before registering a new one, I remove the previous one, and I remove it again in onDestroy next to the other cleanup. I prefer this to changing what each listener does inside its callbacks. A listener that removes itself only helps on the paths where it actually fires. It does nothing when the user taps a second slot or leaves the screen first. One field is enough because only the newest tap should be honoured. On the first tap the field is still null, so I need to check that UnityAds.removeListener accepts null without trouble.

The same anonymous-listener pattern is in MainActivity, BlendActivity, ExposureBlendActivity and both CategoryAdapter classes. Those need the same field, the same removal before adding, and removal when their screen is destroyed. The adapters have no lifecycle method, so there I will also make the listener remove itself on error before it falls back. For this screen, a test should tap one slot while no ad is ready, then tap another, fire a Unity event, and check that only the second slot reacts. It should also check that an event fired after the activity is destroyed changes nothing.